The cookie, live and related model classes have been relocated into a domain model package, but this cookie tab fragment still imports MyCookieInfo, PlusCookie and LiveLink from the old model package, so it no longer compiles. Please point it at the new location so the app builds again.

This fragment is a TabFragment in the cookie UI. It imports MyCookieInfo and PlusCookie from com.kakao.playball.model.cookie and LiveLink from com.kakao.playball.model.live. Those types are moving under com.kakao.playball.domain.model, so the old paths fail to resolve. Its sibling views, such as MyCookieTabView and the plus-cookie view, and CookieProvider are switching to the domain package in the same sweep, so the signatures this fragment shares with them have to name the same types. I will repoint the three imports and leave the class body alone.

I am not adding typealiases or keeping copies in the old package. Two parallel type hierarchies would let the same name refer to incompatible classes across the presenter/view boundary. Only the moved packages change: Presenter, the listener interfaces and the other imports stay as they are. Some classes, such as Donation and the home models, still live under com.kakao.playball.model, so I should check any remaining imports one by one instead of rewriting the prefix blindly. A clean compile of the module is the real test here. Existing fragment or presenter tests should still pass unchanged.